The authorization screens still get their Koin scope from the older feature-scope holder, and the restore-password "email sent" fragment resolves its resources through the feature module's R class. Migrate this fragment to the new authorization scope entry point and the app-level R, matching the rest of the feature.

Right now RestorePasswordEmailSentFragment implements AndroidScopeComponent by returning AuthorizationFeatureScope.get(). Its layout and other resources come from ua.midanor.b2c.feature.authorization.R. The authorization feature is moving to a single component object, AuthorizationComponent, which exposes scope(). This fragment has to follow so that its view model and the parametersOf-injected dependencies resolve from the same scope as the other authorization screens. If it stays on the old holder, it could end up on a different or already-closed scope. I am swapping the getter instead of keeping both entry points alive, because two scope owners for one feature invite lifecycle mismatches.

The R import changes to ua.midanor.b2c.R, probably because the resources are now merged or referenced from the app module. I still need to check that fragment_restore_password_email_sent and every string or id the fragment uses resolve there. The binding import stays in the feature package, so the generated binding is unaffected. Other authorization fragments probably need the same edit, and AuthorizationFeatureScope may be removable once nothing references it. A test should launch the fragment and confirm the view model is obtained from AuthorizationComponent's scope without a missing-definition error.